The config screen's layout code uses a local called `centerX` for the left edge of its 200-wide buttons. It is not the horizontal centre, so the name misleads anyone adjusting the layout. The variable should be named for what it holds, and the button positions must stay exactly as they are.

In `method_25426` the screen computes `this.field_22789 / 2 - 100` and stores it in `centerX`. The comment above it already explains the subtraction: buttons are 200 wide, so taking 100 off the half width gives the x at which each button must start for it to sit centred. The value is therefore a left edge, not a centre. Next to `centerY`, which really is the vertical midpoint, the name suggests the two are symmetric. That invites a wrong edit, such as subtracting another 100 when adding a new widget. I'm renaming it `buttonX`. I'm not recomputing a true centre and subtracting the half width at each call site, because that would repeat the same arithmetic three times for no gain.

All three `method_46434` calls use the variable: the enable toggle at `centerY - 30`, the playername-behaviour toggle at `centerY`, and Done at `centerY + 30`. All need the new name. Nothing else uses it, and the comment stays accurate as it is. Behaviour should not change, so the check is just that the buttons render in the same spots as before.